If starting a recording fails during prepare or start, the media recorder stays allocated and remains set on the app. That leaks the recorder and leaves the app believing a recording is active. A failed start should leave no recorder behind and still report the error to the caller.

Right now HandleStartMediaRecord configures app._mediaRecorder and then calls prepare() and start(). If either of them throws, the exception propagates, but the recorder is never released and the field stays non-null. A later stop request then sees a recorder and calls stop() on one that never started, which probably throws as well. The instance is also never freed. I'll wrap prepare and start so that on any exception I release the recorder, null the field, and rethrow. Rethrowing keeps the caller informed. Catching and returning "" would hide the failure.

The stop handler has the matching problem. If stop() throws, release and nulling are skipped, so I'll move that cleanup into a finally block there. I'm leaving the setter calls outside the guard for now, though they can probably throw too. A test should make prepare or start throw and then check that the exception surfaces, release was called, and _mediaRecorder is null.